Several Robolectric screen tests each carry their own private code for "find the shown text with this exact label and tap whatever view around it takes the click." The copies have drifted: they differ in how they search, which ancestor they count as tappable, what they check before clicking, and how they report a missing label. Fixing or tightening that behaviour means editing every copy, and the tests do not agree on what "tapping a label" means. I want one shared way to tap a label that all these tests use, so the meaning and the failure messages are the same everywhere.

In the order screen test, `shown(root, text)` collects candidates with `findViewsWithText` and keeps the first that is shown and whose text equals the label exactly. The exact-equality filter matters because that lookup also returns partial matches. `tap(label)` then climbs parents until one `hasOnClickListeners()`, asserts its width and height are above zero, calls `performClick()` and idles the main looper. The coupon dialog test uses this three times: on the row's "优惠券" and on the two tab titles inside the sheet.

Other tests carry their own versions. The goods detail flows test walks the tree recursively, checks size on the label itself, and climbs by `isClickable()`, stopping when the parent is not a View. The store screens test duplicates the order test's logic but idles for a second afterwards. The mine page test skips the `rv_tool` subtree while it searches. Because the rules differ, the same label could resolve to a different target depending on which file the test lives in. That is the real problem, more than the line count. The order test's loop also casts every parent to View with no guard, so a label with no clickable ancestor fails with a ClassCastException rather than a clear message.

I am moving this into a shared `Labels` helper in the testing package next to `Shop` and `Toasts`. `Labels.target(root, label)` returns the view that takes the tap. `Labels.tap(root, label)` clicks it and lets the looper settle. I am not parametrising on the climbing rule. I will pick one rule in the helper, and I still need to check that the chosen rule finds the right ancestor for each caller, including the coupon tabs, the poster dialog buttons and the mine page entries. Callers with extra needs build on `target`. The store test keeps its one-second idle. The mine page test keeps its rule that an entry must not sit in `rv_tool`, now as an assertion on the found entry's parent. That assertion is probably only sound if the page's entries come before the grid in traversal order, so that needs a look.

In this file I replace the three call sites with `Labels.tap(row(goods, 0), "优惠券")` and `Labels.tap(sheet, ...)`, then delete `shown`, `tap` and the now-unused `ArrayList` import. The other imports may still be used by the rest of the file and need checking before I touch them.

The existing coupon test is the behavioural check. The dialog must still open from the row label, and each tab title must still switch which list is shown, with the same first titles ("满100减10", "满500减50"). If the shared helper's climbing rule picks a different ancestor, these assertions will catch it.